Our geometry helpers in the spatial relation utility give wrong answers for some ordinary inputs. The collinearity check says points are not on one line when they are, only because of floating-point noise in the computed longitude. The segment intersection test never reports a crossing when one segment is exactly vertical or horizontal, because the crossing point cannot be strictly inside a zero-width range. The intersection-point helper also fails when the lines are parallel instead of signalling that there is no intersection. Please make all three behave correctly so that polygon and line checks can be trusted.

The collinearity check builds a line from the first two points using slope k and offset b. It then tests every later point with an exact inequality: cRef.longitude != k * cRef.latitude + b. Any tiny rounding error makes points that truly lie on the line count as off it. The rest of the file already rounds with NumberUtil.keepPrecision(..., 6), for example the segment bounds fA1 through fB4. So I will round both sides to 6 decimals before comparing. That matches the precision used elsewhere and avoids inventing a separate epsilon.

In the segment intersection test, each coordinate of the computed point must lie strictly between the rounded min and max of each segment. If a segment is vertical or horizontal, min equals max on that axis, and no value can be strictly greater than min and less than it. A real crossing is therefore always rejected. I will add a small inRange helper. When min == max it tests equality, otherwise it keeps the strict bounds. Endpoint crossings, such as two edges sharing a vertex, stay excluded as before. One thing still needs a look: the equality path compares pptTemp against rounded bounds, so whether pptTemp is itself rounded to 6 decimals upstream decides whether equality can actually hold.

The public helper that returns the intersection as a LatLng calls getIntersectPoint and then builds the LatLng from pptTemp. When the lines are parallel, getIntersectPoint probably returns null, so that call fails. I will return null in that case, and callers probably need checking for null handling. Tests should cover collinear points with floating-point noise, a vertical segment crossing a horizontal one, a shared-vertex case that must stay false, and parallel segments returning null.